The adapter code misnames things. The list field in the simple recycler adapter is called "dates", and so is its constructor parameter, though it holds arbitrary items, not dates. Similar misnamings appear in other adapters and callbacks. This misleads anyone reading or extending the adapters. The names should say what the values actually are. Behaviour must stay exactly the same.

SimpleRecyclerAdapter keeps the caller's list in a field named mDates, and both constructors take a parameter named dates. The list holds generic DATA items, so "dates" is simply a misspelling of "data" that suggests calendar values. I'm renaming the field to mData and the parameters to data. The field is private, so the rename touches only this class: the two constructors, updateDataInternal, getDataInternal, getItem and getItemCount. Subclasses reach the list through getDataInternal, so they shouldn't need edits, though I'll still confirm nothing refers to the old name reflectively. The existing semantics stay as they are. The list is still held by reference and updated in place. updateDataInternal still clears before adding, so passing the same list empties it, and it still doesn't notify.

I'm doing the same cleanup alongside: filteredDate becomes filteredData in PraysListAdapter, including its comments. The single-letter s becomes response in MyReviewActivity.onNext. The mContext parameter of ShareFactAdapter, which wrongly looked like a field, becomes context. These are pure renames, so a test only needs to confirm the build compiles and that the adapters' item counts and items are unchanged.